Several screens send the user back to the home screen with a target tab and a target profile list. They pick these with bare integers: 4 for the user profile tab, 3 for chats, and 0 or 1 for the private or public profile list. Nothing says which tab or list a number means, and the values are repeated in many places. If the tab order or the profile list order ever changes, these call sites silently go to the wrong screen. Each destination should be named once and referenced everywhere it is used.

In VideoDetailActivity, the "go to profile" path builds a home intent with CLEAR_TOP. It puts 4 in "navigate_to_tab" and 0 in "EXTRA_GO_TO_PROFILE_LIST", then finishes the screen. The invite-to-chat path puts 3 in "navigate_to_tab". The same literals appear in PublicVideosFragment, SPRecordDialogFragment, VideoPublishActivity (which uses 1 for the published case), the push receiver and the splash activity. Nothing here breaks today. The problem is that the meaning of each number lives only in the heads of whoever wrote these lines, and a comment in PublicVideosFragment even spells out "tab 4 and list 0".

I want the numbers to come from the classes that own the layout. The tab indices should come from TabsController as TAB_USER_PROFILE and TAB_CHATS. The profile list indices should come from UserProfileUIController as PRIVATE_TAB_INDEX and PUBLIC_TAB_INDEX. I could put one shared constants holder next to the intent keys, but it would drift from the real ordering. Constants next to the code that builds the tabs and lists are more likely to be updated together with it. The extra keys themselves stay as string literals for now. That is a separate cleanup, and changing them would touch the receiving side.

The constants must keep exactly the current values: user profile 4, chats 3, private list 0, public list 1. Otherwise every call site changes behaviour. I still need to check that the defining classes hold those values and that the home activity reads them the same way. A small test should pin each constant to its current integer, and one navigation case should check that the intent extras come out unchanged. I also need to grep for any remaining literal uses of these extras so none are missed.